The BLE FSU SDK classes pass a bare 0 or 1 to the native calls (serverInfo, wirelessInfo, thresholdInfo, networkTransfer, nbiotNetworkMode, ethernetInfo) to choose between reading device settings and writing them. Only scattered comments explain which number means what, and one networkTransfer path uses 0 for data coming back from the device. A swapped digit would quietly turn a read into a write, or the reverse, on real hardware. The read/write choice should be named in a single place so every call site states its intent. The values sent to the device and all behaviour must stay the same.

Every get/set pair in this class hands an int straight into a DalreRenJni method. getServer, getWireless and getThresholdInfo pass 0, and the native call fills a fresh info object. setServer, setWireless, setNetworkTransfer, setThresholdInfo and the NB-IoT setter pass 1 to push the caller's object down. There is also a networkTransfer call further down that passes 0 for data received from the device, and it still reports through the setNetworkTransfer callback. The only thing that ties the number to its meaning is a comment, and not every call site has one. The general SDK class repeats the same pattern for ethernetInfo, serverInfo and wirelessInfo.

The problem is readability and fragility, not a wrong value. In each call the mode sits between mBluetoothLeControl and mFsuBasicInfo, so a reviewer has to know the native contract to see that a getter isn't writing. I want the intent readable at the call site. I'll add two named int constants on DalreRenJni, MODE_READ and MODE_WRITE, because that class owns the native contract and every caller already goes through it.

I considered a Java enum, but the native signatures take an int. An enum would mean changing the JNI declarations, or adding an ordinal conversion at each call, and I'd rather not touch the native boundary for a naming fix. Local constants in each SDK class would leave two sources of truth. Plain static final ints on DalreRenJni keep the JNI methods as they are, and the compiler inlines them as compile-time constants. MODE_READ has to be exactly 0 and MODE_WRITE exactly 1, because the native side presumably branches on those values.

Every call site changes, including the less obvious ones. The NB-IoT setter splits its arguments across lines. The received-data networkTransfer path becomes MODE_READ, and I'm keeping its setNetworkTransfer callback as it is, because that routing is existing behaviour and not part of this task. The general SDK class gets the same treatment for its ethernet, server and wireless calls, and probably any remaining calls further down in that file. I should search the whole project for other callers of these DalreRenJni methods that still pass a literal, since a missed one still works but defeats the point. The existing comments that mention 0 and 1 stay accurate because the values don't change, so I'm leaving them in place.

The result checks don't change: each call still compares ret against 1 to pick success or failure. That 1 is a native return code, not a mode, and it must not be swapped for a constant by accident. I'm also not changing which object each setter returns on success, or whether getters build a new object. This is a rename of arguments only.

For tests, the most important thing to pin down is that MODE_READ equals 0 and MODE_WRITE equals 1, so nobody can renumber them without failing a test. Beyond that, a test could check that each getter sends MODE_READ and each setter sends MODE_WRITE, but that needs a way to substitute the DalreRenJni singleton returned by getmInstance. Whether that is practical still needs a look. If it isn't, the constant-value test plus a search for leftover literal modes is the realistic guard.